The tracking model has a method named getBatteryLevel() that returns nothing. It only stores the battery level on the current user. The name misleads anyone who reads the code or calls it. Rename it so the name says it stores the level, and update its caller and the comments that mention it.

Right now getBatteryLevel() on TrackingModel is void. It registers for the sticky ACTION_BATTERY_CHANGED intent and saves a rounded percentage on the current user. Its Javadoc even has to open with "Despite its name this returns nothing" to warn readers. add(Fix) then reads user.realmGet$batteryLevel(), and the comment there points back to getBatteryLevel(). TrackWorker.track() calls the method just before add(). The "get" prefix makes that call look like a stray read whose result is dropped, which invites someone to "clean it up" and break the ordering.

I could make the method return the value instead. But add() reads the level from the user, so storage is the real contract. Renaming it to storeBatteryLevel() keeps the behaviour as it is: missing extras still fall back to 50, and with no sticky intent the stored level stays unchanged. I'll drop the "despite its name" caveat, fix the comment in add(), and update TrackWorker. Other callers probably need a project-wide search. A test only needs to check that track() still stores the level before add() reads it.